When a post in the all-posts list has no likedBy list and the user taps like, the like count shown on the row does not change. The count should go up on a like and down on an unlike at once, as it already does for posts that have a likedBy list.

In likePost I toggle isLiked locally before sending the request. When likedBy is non-null I add or remove the current user's id. When it is null I create an empty ArrayList and then add or remove the id. Probably the count shown on the row comes from likeCount when there is no likedBy list. If so, creating the list leaves that number unchanged. It also turns a null likedBy into a one-element or empty list, which may change how the row reads. On an unlike, the code removes an id from an empty list, so that call does nothing.

Instead, for the null case I change likeCount directly: add 1 on like, subtract 1 on unlike, and leave likedBy null. I still need to check that the adapter actually renders likeCount for rows without likedBy, and whether a failed request rolls back isLiked but not the count. A test should like and then unlike a post with null likedBy. It should check that likeCount rises by one and then returns to its starting value, and that likedBy stays null.